When translating a room notice, a response that reports success with a zero code but carries no translated items is treated as a successful translation. The user then sees no translated text and no error. It should show the usual translation-error toast instead, so the user knows the translation failed.

In the SUCCESS branch of the translation result handler, I hide progressTran, then check whether it.data is null or it.data.code is non-zero. If either holds, I show the chatTranslateError toast. Otherwise I hide tvTranslate and go on to display the result. A reply with code 0 but an empty itemsList passes that check. The else path then has nothing to show, and the user gets a blank or unchanged notice instead of feedback.

The fix is to add an itemsList.isEmpty() check to the same failure condition and update the comment. That reuses the existing toast path rather than adding a separate branch. The check comes after the null test, so it only runs on non-null data. I also need to confirm whether itemsList can itself be null; if it is a generated list accessor it probably never is. A test should cover SUCCESS with code 0 and an empty list: the toast appears and tvTranslate stays visible.